The downloads grid fragment is written against a base class and method names that nobody can read: it extends `c.m.a.g_2` and overrides `a`, `y` and `z`. It sets a bare field `F`, gets its context from `j()`, and calls helpers like `adapter.a.a()` and `d.d.a.b_2.b(...)`. Maintaining or debugging it means guessing what each call does.

The fragment should read as an ordinary AndroidX fragment, with the normal lifecycle, image-loading and file-sorting calls. It must behave exactly as it does now: a two-column grid of saved files, newest first, rebuilt every time the screen resumes.

Right now DownloadsFragment extends `c.m.a.g_2`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_downloads`, sets up the RecyclerView with a two-column GridLayoutManager, and hands the shared `filePaths` list to a DownloadsAdapter. `y()` sets `this.F = true`, clears `filePaths`, calls `loadFiles()`, then calls `this.adapter.a.a()`. `z()` only sets `F`. The context comes from `j()`. The file array is sorted with `h.a.a.a.a.b_2.b`. The adapter loads thumbnails with `d.d.a.b_2.b(...).a(file).a(thumbnail)`. None of these names say what they do, and the comments are the only guide.

The signatures and the comments make the mapping fairly clear. A method that takes an inflater, a container and a bundle and returns the inflated view is `onCreateView`. The method the comments describe as rebuilding the list on every visit is `onResume`, and the other one is `onStart`. `j()` is the fragment's context. `adapter.a.a()` notifies the adapter that its data changed. `F = true` is probably the flag the base class checks to confirm its own lifecycle work ran, so the honest replacement is a `super` call in each override. The thumbnail chain has the with/load/into shape of Glide. The sort is meant to put the newest files first, which matches commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. Before I swap that comparator in, I still need to confirm it really is a reverse last-modified comparator, because the grid order depends on it.

I'll extend AndroidX `Fragment` directly, use the real lifecycle names and `getContext()`, call `notifyDataSetChanged()`, use `Glide.with(...).load(file).into(...)`, and use the commons-io comparator. I could keep the odd base class and add readable wrapper methods around it, but that would leave the unclear layer in place and double the surface to maintain. Going straight to the library types removes it. I'll also update the class comment, which currently says the list is rebuilt on every `y()` call, so it names `onResume()`.

On edge cases, the behaviour should stay the same. A missing or unreadable folder still makes `listFiles.length` throw, and the empty catch still leaves `filePaths` empty. The filter still keeps only `.mp4`, `.jpg` and `.png`, case-sensitive. The progress dialog is still built and never shown. `onResume` still relies on `adapter` having been set in `onCreateView`, which runs earlier in the lifecycle. It still clears the list before refilling it, so repeated resumes don't append duplicates. `getContext()` can return null once the fragment is detached. Binds happen while it is attached, so Glide should get a valid context, but I'll keep that in mind.

This fragment shouldn't move alone. VideosFragment and PicturesFragment override the same unclear methods, and PictureDetailActivity extends `o` and uses a dialog builder with unclear fields. These should move to Fragment, AppCompatActivity, AlertDialog and ActivityCompat in the same pass so the app keeps one base type. The build also has to provide the AndroidX fragment library, Glide, Picasso and commons-io; I still need to check that in the Gradle files.

A test should check four things. Resuming the fragment twice leaves each saved file listed once. Files come out newest-modified first. Names with other extensions, or uppercase ones, are skipped. A missing download folder gives an empty grid and no crash. It should also confirm that the adapter holds the same list object, so that refilling `filePaths` and notifying is enough to update the grid.